Two problems in ReportContext's event-trigger handling. When no data model document is available, asking for an event trigger's parameters fails with a null pointer error. It should instead return an empty set of parameters. Separately, executeEventTrigger leaks its connection, statement and result set whenever an exception occurs partway through, because cleanup only happens on success. Resources should always be released.

In getEventTriggerparameters, getDataModelDoc() can evidently come back null, and the next thing the method does is call getElementsByTagName on it, so it throws. An empty ParameterDefinition array is the natural answer here, since callers probably iterate over the result. I will return that early rather than throw, which matches how a trigger with no parameters would look.

In executeEventTrigger, ps and rs are declared without initializers. The close block at the end of the method runs only if every step before it succeeds. That includes building the query, binding parameters and executeQuery. If binding or executing throws, the connection obtained from getConnection is never closed. I will open a try right after conn is acquired and move the existing close logic into a finally block. The method will return rs.next() from inside the try. For the finally's null checks to compile, ps and rs must be initialised to null. Failures before the connection is acquired hold nothing, so they need no cleanup. A test should check two things. First, a null data model yields a zero-length array. Second, an exception thrown during parameter binding still closes the connection. That can be done with a mock DataSource.